The divider decoration for our RecyclerView lists does not work against the RecyclerView API we build with. Several calls and the drawing override use short names such as a and f that do not resolve to real RecyclerView methods, so dividers are never drawn. Separately, in the side-by-side orientation the vertical bars end at the child's height rather than reaching the bottom of the list's padded area. Dividers should draw correctly in both orientations.

Today getItemOffsets calls a() on the child's LayoutParams, a() on the State, and f(view) on the parent to test for an adapter position of -1. The drawing method is also named a with the Canvas, RecyclerView, State signature. None of these names are part of the RecyclerView API, and what they were meant to mean is unclear. I will map them to the real methods their use implies: getViewLayoutPosition, getItemCount, getChildAdapterPosition for the -1 check, and onDraw for the override. The override rename matters most, because a method named a under @Override either fails to compile or never gets called by RecyclerView. The early return for a -1 position stays in place, so detached or removed views still get zero offsets after outRect is reset. I'll update the comment that mentions parent.f.

In the branch where orientation is not 1, each bar starts at the child's right edge plus its right margin and is dividerSize wide. The bottom is currently child.getHeight() minus the parent's bottom padding. That mixes a child's size with the parent's padding. It should be parent.getHeight() minus getPaddingBottom, so the bar spans the parent's padded height, the same way the orientation 1 branch spans the padded width. The top edge probably already uses the parent's top padding, but I should confirm that. A test should check three things: onDraw is actually invoked, a view with no adapter position gets an empty rect, and vertical bars reach the parent's height minus its bottom padding whatever the child's height.